Several Android key-event and window checks in this utility class compare against bare integers: the key action, the window feature, and the menu key code. Readers must know the framework's values to follow the logic. These should read as the named framework constants, with behaviour left unchanged.

Right now the key-event handling tests `event.getAction() == 1` to decide whether to look up a captured key in `manager.b`. The activity path checks `window.hasFeature(8)` before touching the ActionBar, and then `getKeyCode() == 82` before reflectively finding `onMenuKeyEvent`. These values are KeyEvent.ACTION_UP, Window.FEATURE_ACTION_BAR and KeyEvent.KEYCODE_MENU. Nothing is broken, but the literals hide intent. The same cleanup is probably happening across the project, for example MotionEvent.ACTION_CANCEL and Log levels elsewhere.

I'm choosing the framework's own public constants rather than local named fields. They are compile-time constants, so they inline to the same values and the bytecode and behaviour stay identical. Both classes come from the `android.view` package, so I need to check that KeyEvent and Window are already imported in this file. There is no new logic, so a test would only need to confirm that an ACTION_UP menu key still reaches the ActionBar's menu handling when the action-bar feature is present.